The mention input handler relies on helpers with unclear names (k12.g, wc7.k0, cr0.u0) for an empty list, a case-insensitive string comparison and taking a list's first element. Readers have to dig to learn what they do. It should use the standard Kotlin library calls directly, keeping behaviour the same.

In the query branch, MentionInputHandler sets list to k12.g when there is nothing to search. It then checks for a single case-insensitive exact match using wc7.k0 on the name of cr0.u0(list), and reads that element again to build the mention. From how they are used, these are probably an empty list, an ignore-case equals and a first-element lookup. I'll replace them with EmptyList.INSTANCE, StringsKt.equals(..., true) and CollectionsKt.first. The neighbouring files are getting the same treatment, with CollectionsKt, StringsKt and ResultKt taking over from similar helpers. I'm not adding wrappers of my own, because the stdlib names already say what they do.

I'll add the CollectionsKt and EmptyList imports. StringsKt also needs an import here, and I still have to check whether this file already has one. first throws on an empty list, but the size() == 1 check short-circuits ahead of it, so that case can't reach it. Tests should pin three cases: a single match differing only in case still becomes a mention, an empty list skips the branch, and a non-matching name skips it.